Callers of the OSS service can only upload files through the controller. They have no way to get a resized image link for a picture that is already stored. The service should also hand back such links over HTTP: a 400×400 one, an 800×800 one, and one with a caller-chosen height and width, all in a requested format. Today clients have to build these URLs themselves for each storage provider.

The controller is mapped per storage type through the `{type}` path variable. Today it exposes a single POST upload endpoint. That endpoint picks a `BaseComponent` via `component(type)` and wraps the call in `answer(...)`, so success and error payloads share one JSON shape. The components probably already have `getPic400X400`, `getPic800X800` and `getPicSelfDef`, which build provider-specific thumbnail URLs, for example Qiniu's imageView2 query. Nothing reaches them over HTTP. I'll add three GET endpoints, `/pic400`, `/pic800` and `/pic`, that delegate through the same `component(type)` and `answer` path. That way provider dispatch and error wrapping stay in one place, and no per-provider logic leaks into the controller.

The custom-size parameters keep the component's existing names, `heigh` and `weight`, even though they're odd. Clients must send exactly those names. All parameters are required, so a missing `picUrl` should come back through the global resolver as a request error that names the parameter. Tests should pin the exact Qiniu URL for a given size and format. They should also cover the missing-parameter error code and the failure for an unsupported type or URL combination.